In the BLE service session, tapping start/continue several times makes the service clock run fast: stacked timers each add a second, so the elapsed time jumps. The timer should tick exactly once per real second however often the service is paused and resumed.

On the BLE connect screen, mStartBtn toggles the service between running and paused, and mServiceTime shows elapsed time against the order's duration, as in "00:00:00 / 01:00:00". Each start or continue probably schedules a new repeating one-second tick without cancelling the one already scheduled, and pausing probably doesn't remove every pending tick. So a few quick pause/resume cycles leave several tickers alive, and each adds a second. I'd keep one ticker: remove any pending tick before scheduling another, and cancel it on pause and on leaving the screen. A guard flag alone wouldn't clear a tick already in the queue.

The test logs in, pushes a 60-minute order and taps the button seven times, so the session ends up running. After 400 ms, with the main looper idled, the display must still read 00:00:00. It must then reach 00:00:01. A final tap pauses again so no ticker outlives the test.